The test classes' doc comments still refer to "Jobs 9-13" and similar numbering that means nothing to someone reading the code, and a few tests carry needless casts and throwaway locals. The tests should read cleanly and describe themselves only by what they cover.

The class comment on NoticeJobsTest begins with "Jobs 9-13:" before listing what it covers. The account, main screen and refresh/push test classes have the same kind of prefix. That numbering is not defined anywhere a reader of these tests would look, so it is noise. I want to keep the descriptive part of each comment and drop the job numbers. The class names stay as they are, because renaming them would ripple into anything that selects tests by name.

In serverReadFlags, the result of new A0101NoticeListCallable(app()).call().getData() is cast to ResApiNotice before getNotice() is called. If getData() already returns ResApiNotice, which I still need to confirm, the cast and the import of ResApiNotice can both go. While I am tidying, a few single-use locals can be inlined: the port in ExecuteApiTest's startCapture and the ActivityController in AppTestSupport's logIn. None of this should change behaviour. The check is that the suite compiles without the cast and still passes exactly as it does now.